The locations mapper for the full weather screen is written against types and methods with unclear short names (an interface `g` with method `a`, helpers `j.b` and `c.a.g.a`). That makes it hard to read and probably out of line with the RxJava and Kotlin runtime APIs the rest of the app uses. It should be written against those named APIs. Its mapping behaviour must stay exactly the same.

Today `LocationsMapper` implements an interface imported as `b.b.d.g` and overrides a one-argument method `a`, which casts its input to a list of `Location` and hands it to `toLocations`. That method runs a null check through `j.b(locations, "locations")`. It sizes its `ArrayList` with `c.a.g.a(iterable, 10)` and then walks the iterator to build `LocationModel`s. These names say nothing about what they do. The companion mappers and data sources have the same problem, and they are being moved to the named types at the same time.

I plan to have the class implement `io.reactivex.functions.Function`, rename the override to `apply`, and use `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. I write the latter fully qualified, the way `LocationListMapper` does. The shared stateless `INSTANCE`, the raw types and the unused `T, R` parameters stay as they are, so callers using it as the map step in `loadLocations` need no change. Any other callers of the old `a` name probably need a look. A test should check that three locations give three models, that an empty list gives an empty list, and that a null input fails with the "locations" parameter name.